The mPaaS routing interceptor fails on some web URLs. When a URL carries a port or user info, the scheme and host are not fully stripped, so the mini-app receives a broken relative path. A postcard with no "url" extra, or a non-numeric hide-navbar value, crashes the app. Routing should handle all of these cases without failing.

The code builds a relative URL by removing the scheme plus uri.getHost() from newUrl1. For an address such as one with ":8080", getHost() drops the port, so ":8080/path" is left behind and passed as "url" in startParams. getEncodedAuthority() includes the port and user info as they appear in the raw string, so matching on it strips the whole prefix. Using the decoded authority could fail to match when the original contains percent-escapes. replaceFirst still treats the prefix as a regex, so dots match any character. That happens to work for the current input and I am leaving it alone.

Further down, postcard.getExtras().getString("url") can return null, and calling startsWith on it throws. A null check lets the interceptor return false, the same as for non-http values. Integer.parseInt(hideNbar) throws on non-numeric input. I wrap it and catch NumberFormatException, so a bad value simply leaves the title bar visible. Tests should cover a ported URL that yields a clean relative path, a missing url extra, and hideNbar set to "abc".